The composable lambda for the ID-check landing title is hard to read and maintain. Its composer is typed as p3.j_2 and later cast to p3.f0_2, and it calls methods named T, f, O, m0 and W. Nobody can tell what the recomposition logic does without cross-referencing. It should use the standard Compose runtime Composer API, as the sibling lambdas in the codebase are starting to do, while behaving exactly as it does today.

Today invoke casts the incoming composer to p3.j_2 and then to p3.f0_2. In case 0 it computes shouldCompose from (flags & 3) != 2 and forceFlag from flags & 1, then asks impl.T whether to run. If it runs, it checks whether the click handler changed with f and reads the remembered slot with O. It builds a new UnitCallback when the handler changed or the slot holds the p3.i_2.a sentinel, stores that with m0, and passes it as the back action to SearchBarKt.SearchBarTopBar. Otherwise it calls W to skip the group. I'm moving this onto androidx.compose.runtime.Composer: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. That matches the other lambdas being converted alongside it, such as TabLabelsLambda and ContentLambda.

The one trap is argument order. T took (forceFlag, shouldCompose), but shouldExecute takes (shouldCompose, forceFlag), so I have to swap them deliberately. The sentinel comparison against p3.i_2.a stays as it is for now. The other converted files also keep their i_2.a sentinel. Whether it equals Composer.Empty still needs a look. SearchBarTopBar receiving the Composer type probably depends on its signature being updated elsewhere. A test should pin down three things: the skip path when flags & 3 == 2 with the force bit clear, reuse of the remembered callback when onClick is unchanged, and recreation of the callback when onClick changes.